The start example claims to show what a user sees when they tap the wallpaper's settings button. Today it simply opens DreamWallpaperSettings by its class name. If the wallpaper's XML names a different settings activity, or none, the example still renders a screen and the saved settings.png looks fine. The example should follow the same path the system picker uses, so that broken settings wiring shows up.

Right now StartExample builds the engine, renders wallpaper.png, and then calls Robolectric.buildActivity(DreamWallpaperSettings.class) directly to draw settings.png. That skips the link the system actually relies on. The picker does not know the settings class. It resolves the wallpaper service for WallpaperService.SERVICE_INTERFACE, reads its meta-data into a WallpaperInfo, and launches whatever getSettingsActivity returns. Hardcoding the class means the manifest meta-data and the wallpaper XML are never exercised, so a typo there would go unnoticed.

I'll resolve the service through service.getPackageManager().resolveService, using an intent limited to the service's own package and PackageManager.GET_META_DATA. I'll construct a WallpaperInfo from the service and that ResolveInfo, then load the named class with Class.forName and asSubclass(Activity.class). The rest stays as it is: set up the activity, draw its decor view into a bitmap, and save it. I prefer this to simply asserting that the XML string equals the class name, because it drives the same lookup the picker uses.

Edge cases all fail loudly, which is what I want. If the XML names no activity, the value is probably null and Class.forName throws. If the named class is not an Activity, asSubclass throws. If the meta-data can't be parsed, the WallpaperInfo constructor throws. The example therefore pins down that the manifest and XML resolve to a real, launchable settings activity. It needs the new imports, and the class comment should say that the activity comes from the wallpaper's XML.